After the app is updated on Android 8.0 (API 26) and newer, it is no longer relaunched into its call activity the way it is on older versions. The app should be relaunched after its own update on all supported Android versions, except while a restart is already in progress.

Right now AppStatusReceiver logs the incoming action. When FeatureFlags.restartInProgress is false, it checks only for Intent.ACTION_PACKAGE_REPLACED. If that matches, it builds an intent for GlobalSettingsAgent.getCallActivityClass() with ACTION_MAIN to bring the app back up. From API 26 the system reports the app's own update as ACTION_MY_PACKAGE_REPLACED, and the generic PACKAGE_REPLACED broadcast probably no longer reaches a manifest-registered receiver. So the relaunch branch never runs on newer devices. The simplest fix is to accept either action in the same condition. That keeps one relaunch path and leaves the restartInProgress guard in front of both.

The receiver only sees the new action if the manifest declares it. That intent-filter is a separate change I still need to make and verify. I also want to check whether the old PACKAGE_REPLACED filter carries a data scheme, since MY_PACKAGE_REPLACED has no data. A test should confirm that either action launches the call activity when no restart is in progress, and that nothing is launched while restartInProgress is true.